The filter popup code in ArticleListUI passes bare numeric literals for transparent colours, 0 to the list's cache colour hint and 0x00000000 to the popup's ColorDrawable. Other activities do the same, and the spellings differ. Readers have to decode a hex value or rely on a comment to see that it means "transparent". The wanted outcome is for these colour values to state their intent directly, with no change in behaviour.

In ArticleListUI, filterList gets setCacheColorHint(0), and filterPopup gets a ColorDrawable built from 0x00000000. Both values mean fully transparent, but nothing in the call says so. The comments above them carry the meaning instead. Sibling screens use the same pattern with a mix of 0 and 0x00000000, including HomeLawActivityUI, HomeEliteCircleActivityUI, ArticleDetailsV2, ConversationActivity, PolicyDetails and HuodongDetailUI. I want one readable spelling everywhere, so I'll switch to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the framework's named constant with value 0, so the popup stays just as transparent. Back-key dismissal and the non-opaque scrolling the comments describe keep working as before. I'm not defining a local constant or a colour resource. The framework already provides the name, and a resource would need a context lookup for no gain. The comment next to setCacheColorHint still says "0". It stays correct, but I may reword it. No test is really needed. At most, a check could confirm that the popup's background drawable is still a ColorDrawable with alpha 0.